Several endpoints misbehave when they get an id that does not exist. Adding an unknown template or container to favourites through the bulk add call should report "Failed To Add Component To Favourites" instead of erroring on a missing record. Removing something that is not a favourite, checking the status of an unknown ECU family, template, container or vehicle, and deleting an unknown container should all return their normal failure messages. Clients need a clear message, not a server error.

In the bulk add path of FavouriteServiceManager, each template id goes to favouriteService.addToFavourite first. Only after that call, while the result flag is true, is the ComponentTemplate looked up and setIsFavourite(true) called on it. For an unknown id like T-9 the lookup probably returns null, so the call dereferences null. Also, if addToFavourite throws NullException, the flag keeps its old value, so the loop may go on as though it worked. The container loop has the same shape. My fix is to look up the entity before the try block and make the result componentTemplate != null && addToFavourite(...), which short-circuits so no favourite row is written for a missing id. I also set the result to false in the catch. Then the existing break stops the loop before the null is touched. Checking inside the loop keeps the existing break-on-first-failure behaviour.

Tests should pin "Failed To Add Component To Favourites" for T-9 and "Failed To Remove From Favourites" when T-1 is removed before ever being added. The status and delete endpoints for ECU families, templates, containers and vehicles need similar checks so unknown ids give "Data Not Found In Database" or "Failed To Delete From Database". Those code paths still need a look.